The metrics sender classes and the page-load web client contain leftover statements that build strings and then throw them away, such as bare toString() calls and unused StringBuilder chains. They do nothing and make the code confusing to read. The goal is to clean them out without changing behaviour.

In SendPageLoadMetricsWorker, measurementList.toString() runs before the reporting URL is fetched, and response.toString() runs in the non-2xx branch. Neither result is used, so they are probably leftovers from logging that was stripped out. The same pattern appears in the file-transfer, data-usage, game, video and voice-call senders. MeasurementWebViewClient also builds StringBuilder messages that go nowhere. I could route these to a real logger instead, but nothing currently consumes that output, so plain deletion is the cleaner choice. If logging is wanted later, it should be added deliberately.

The one thing to check is side effects. toString() on an ArrayList or a Retrofit Response should only format values. Still, I need to confirm that PageLoadMetric's toString has no overrides with state changes, and the same for the other metric types. After removal, the success and failure paths must be unchanged: in the non-2xx branch each metric's isSending flag is still set to false and the rows are saved back. Existing tests of the send paths should pass without changes, and one that pins the non-2xx reset behaviour would be worth having.